When a page in the web fragment fails to load, the error page appears for a moment and then disappears. The WebView still reports the finished load, and on a working connection that report brings the broken page back. The error page should stay until a retry actually loads. Links to other hosts open inside the same view, which still carries the App bridge, so they should go to another app instead. Plain-http resources inside pages should no longer load. Opening a link or download that no installed app can handle currently crashes and should simply do nothing. The web activity needs the same load-error handling.

Today `onReceivedError` calls `ShowErrorPage()`. The WebView then calls `onPageFinished` for the same failed page, and that callback only checks `NetworkUtil.isConnected()`. A DNS failure on a live connection therefore passes the check, and the rest of `onPageFinished` probably restores the web view over the error page. I'll give the client a `failed` field. `onReceivedError` sets it, `onPageFinished` keeps the error page while it is set, and `onPageStarted` clears it, so a reload that succeeds shows the content again. I reset the field in `onPageStarted` and not in `onPageFinished` because the finish callback of the failed load has to still see the error. `WebActivity` has the same client shape and gets the same fix.

`shouldOverrideUrlLoading` currently sends only non-http schemes out to an intent. I'll also send an http link out when its host differs from the host of the `url` argument the fragment was opened with. That keeps the `App` JavaScript interface bound only to the page's own host. I compare hosts rather than full URLs so links between pages of the same site stay in the view. How `Uri.parse` behaves when the argument is missing still needs a look. The activity's override works on specific schemes, so I leave it alone.

The method that builds an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` calls `startActivity` unguarded. When nothing resolves the intent, that throws. I'll wrap the call and only print the exception, in both classes. The other branch of `shouldOverrideUrlLoading` already wraps its own `startActivity` call. I'll also switch `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW` in both places.

The tests should replay the real callback order: start, error, finish. After that sequence the error view must stay visible. After a retry, a fresh start followed by a finish must show the web view again. They should also check the mixed-content setting. A same-host link must return false. A foreign-host link must return true and start an activity with that URL. Finally, a download that no activity can open must not throw.